Tapping the home button on the post-save result page and then cutting and saving another song leaves the music library with an extra entry. The first cut screen apparently stays alive underneath, so the second save is counted more than once. I want home from the result page to close the cut and result screens the way a return to the app's main screen should. Then each later save adds exactly one row, and the library stays in step with what the user actually saved.

Today the cut flow goes from the song list to MusicEditorCutActivity. The right-hand batch action saves and opens MusicEditorOverActivity, and that page's right-hand action starts the home screen. Nothing clears the stack, so the first cut screen probably survives behind home. When the user opens a second cut and saves, the old screen probably still reacts to the save, and DbHelper.getMusicDbHelper().queryAll() ends up with more rows than saves. The cleanest fix is probably in how the home activity is declared. As a single-task activity, Android brings the existing home instance to the front and finishes everything above it. That is better than making the cut screen guard against duplicate saves, because it fixes the stale stack itself and not just one symptom of it.

Robolectric does not apply launch modes when an activity is started, so a test cannot just watch the cut screen disappear. Instead I build the cut screen with Robolectric.buildActivity and keep the ActivityController, so I can drive its lifecycle. After the result page's home tap, I read the started intent with getNextStartedActivity. I look up its component's ActivityInfo through the package manager, and if launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK, I move the controller through pause, stop and destroy, as Android would. If home is not single-task, the cut screen stays alive and the test should catch the extra row. This relies on the home intent naming an explicit component, which it needs for the lookup anyway.

The test pins the observable outcome. It saves "first" from song.m4a, goes home, opens a fresh cut for walk.m4a through openCut, saves "second", and expects exactly 2 rows. It checks the count only, because duplicate rows are the bug the user sees.